The method that builds the shared text for a note and its subtree works, but its local variables have cryptic names: `result0`, `num0`, `za`, `psa`, `str2`, `str3`. Anyone reading or fixing the numbering, indentation or empty-subtree logic has to work out what each one holds before they can follow the code, and this method is already the trickiest part of sharing. Please give these locals names that say what they hold, and keep the comments that mention them in step. The shared output must stay exactly the same for every combination of options.

The method has two phases. When `firstNote` is true, it handles the root: it reads the note's level, works out the root's number from `num` and `subnoteCount` (or leaves it empty when numbering is off or suppressed), sets `num` so descendants continue from it, computes `indent` from the level minus `headerLevel`, and builds the root's text into `result0`. Then, if `levelsCheck` is on, it walks the children. It adds each child to `selectedNotes`, numbers it by extending `num` with a running counter, builds its text, appends that text, and recurses into the child only if the text is non-empty. At the end the root text goes in front of the children's output.

This works, but the names hide the logic. `za` is a level, `num0` is the number given to the note being written, `psa` counts children, and `str2`/`str3` are a child's own text and its descendants' text. `result0` sits right next to `result` and looks like a variant of it, when it is really the root's own text that gets prepended. That matters because the non-obvious rules live in these variables: the child counter starts at 0 for the root and at `subnoteCount` otherwise, and an empty child text cuts off its whole subtree. I want the names to carry those meanings: `rootText`, `noteNum`, `level`, `childNumber`, `childText` and `descendantsText`.

I am keeping this to renames only. The code invites bigger changes, like pulling the root numbering into a helper or making `indent` a local instead of the shared state it appears to be, since it is assigned without being declared here. Any of those could subtly change output, for example in the order `indent` is set relative to `buildNoteText` calls. I would rather make the method readable first and restructure it separately, if ever.

I need to choose names that don't collide with or get confused with existing ones. `noteNum` must stay visibly distinct from the `num` parameter, because the code assigns one from the other (`num = noteNum`) and passes `noteNum` into the recursive call. If the class has a field called `level`, the new local would shadow it; that still needs a quick check, though the local is only read within this method. The Russian comment that says the code builds `result0` should be updated to name `rootText`. The other comments describe behaviour rather than variable names, so they stay as they are.

The same variable is reused across both phases. `level` and `noteNum` hold the root's values first and are then overwritten per child. I will keep that reuse rather than split it into separate variables, so control flow and assignment order stay exactly as they are now. I will also keep the redundant nested `levelsCheck.isChecked()` inside the loop, and the `subnoteCount > 0` check right after the increment, untouched. Cleaning those up is a separate question.

Because no behaviour should change, a test should compare the exact shared string before and after for a small tree, at least three levels deep, across the combinations that matter. Those are numbering on and off, first-number suppression on and off, levels on and off, and a child whose text comes out empty, to confirm its subtree is still skipped. It should also check that numbering like "2.1.1" continues correctly through the recursion, that indentation still grows one offset per level below `headerLevel`, and that `selectedNotes` still collects each child once.